In the video speed curve editor, control points for speeds above 1 land in the wrong place. Speed 10 sits at the middle line instead of the top, and slightly faster speeds sit near the top. Faster speeds should appear higher, filling the upper half consistently.

For speeds at or below 1, the mapping is y = mHalfHeight + (1 - speed) * mHalfHeight. Speed 1 lands on the middle line and speed 0 at 2 * mHalfHeight, and y grows downward. The branch for speeds above 1 uses speed / 10 * mHalfHeight instead, which is inverted and discontinuous. Speed 1 would map to a tenth of mHalfHeight, so it jumps away from the middle. Speed 10 lands back on the middle line, and y grows as speed grows, so faster points sit lower. The fix is to map the interval from 1 to 10 linearly onto mHalfHeight down to 0, giving y = (10 - speed) / 9 * mHalfHeight. Both branches then meet at speed 1, and the maximum speed reaches the top edge.

A speed above 10 would give a negative y. I probably need to check whether speeds are clamped to 10 elsewhere. The reverse conversion from a dragged y back to a speed likely exists in this class and must use the same formula, or points will drift when dragged. That still needs a look. A test should check speed 1 gives mHalfHeight, speed 10 gives 0, and speed 5.5 gives mHalfHeight / 2.